The cart selection code in ShopCarActivity is hard to read. The running sum of selected items is kept in a variable whose name looks like a typo, and in selectOneGoods the tapped item and the loop variable go by near-identical names, one singular and one plural, so it is easy to confuse which bean is which. Please tidy up these local names in the select-all and select-one paths so the intent is obvious to the next reader. Nothing about cart behaviour should change: the same selections, the same displayed total, the same select-all icon.

Both selectGoods and selectOneGoods build a double named pricec. They add getTotalPrice() for every ShopCartGoodsBean whose isShow() is true, then write it to tv_price with String.format("%.2f", ...). selectGoods first sets every bean's show flag to the isShow argument, sums the selected beans, and then either shows the sum or "0.00". selectOneGoods flips the show flag of the bean at index p, sums the selected beans, then loops again to decide whether everything is selected. It stores that result in mIsShow and swaps the if_selected_iv drawable. The problem is naming only. pricec reads like a slip, and in selectOneGoods the picked bean is called shopCartGoodsBeans. The later all-selected loop reuses that same plural name for its loop variable, while the summing loop just above uses shopCartGoodsBean. Two different roles share one confusing name, and it sits right next to the singular one.

I'm renaming pricec to totalPrice in both methods, which says what the value is. The bean at position p becomes tappedGoods, because it is the one the user just touched. For the all-selected loop I'm using the singular shopCartGoodsBean, the same as the other loops, rather than giving it some new name. These are all locals in their own scopes. totalPrice doesn't clash with the getTotalPrice() getter, and reusing shopCartGoodsBean in separate for-each loops is legal Java. I'm leaving the logic as it is. The toggle could be written as setShow(!isShow()) and the two loops could be merged, but restructuring is out of scope and would make this rename harder to check.

Nothing outside these two methods refers to the renamed locals, so no other file needs to change. mIsShow, tv_price, if_selected_iv and the adapter call keep their names. The format string, the "0.00" fallback and the drawable resources stay the same. The one thing to watch is catching every occurrence. A leftover pricec would fail to compile, which is loud and easy to notice, so the rename doesn't hide any risk.

Since behaviour must be identical, a check should confirm that selecting all items shows the formatted sum and the selected-circle icon. Deselecting all should show "0.00". Toggling one item should update the total and clear the all-selected state when any item is unselected.